The summary response listener for the amount form currently implements an interface with an unclear name, c.b.b.q.b_2, through a method called a, and refreshes its adapter through adapter.h.b(). That makes the code hard to read and maintain. It should read as a normal Volley success listener with the usual RecyclerView refresh call, consistent with the other response listeners.

Right now SummaryResponseListener implements c.b.b.q.b_2 and receives its response in a(Object). It casts the response to a String, stops swipeRefresh, dismisses progressDialog, and parses the JSON. On success it refreshes the list through fragment.adapter.h.b(); otherwise it hides swipeRefresh and shows errorLayout. None of that logic needs to change. What needs to change is the vocabulary: the interface and method names are opaque, and h.b() is probably reaching into the adapter's observable to notify observers. The readable equivalent is notifyDataSetChanged().

I am switching to com.android.volley.Response.Listener with onResponse, and I am doing it the same way across the sibling listeners. These include DeactiveMemberResponseListener, HistoryResponseListener3, and the others. Doing them together means the request code that registers them sees one consistent interface. I still need to check where these listeners are registered, because callers have to compile against the Volley type. I also need to confirm that the adapter types expose notifyDataSetChanged. A test should drive onResponse with a successful payload and check that the adapter is notified, then drive it with a failure payload and check that errorLayout becomes visible.